The app has no way to record whether this is the first time it has been launched. Settings can already persist flags like birthday, authorization and first visit. We want a way to store a "first app launch" flag persistently, so launch-time behaviour can depend on it across restarts.

SettingRepositoryImpl keeps its flags in localStorage under string keys in its companion object, such as LAST_VISIT, AUTHORIZED and FIRST_VISIT. Each flag is a property backed by getBoolean and putBoolean. The settings interface is gaining a setter, setIsFirstAppLaunch(Boolean), so the implementation has to provide it, or it will not compile. I am writing it as a one-line delegation to localStorage.putBoolean under a new key. Only a setter is asked for, so I am not adding a getter here. Any reader of this flag probably needs a look elsewhere.

The key needs its own value, "first_app_launch", separate from "first_visit". Otherwise the new flag would overwrite the visit flag. The comment above the constants says persisted keys must stay stable across releases, so I am choosing the name carefully now.

A test should check two things. Calling setIsFirstAppLaunch(true) and then setIsFirstAppLaunch(false) must write under "first_app_launch". The value stored under FIRST_VISIT must stay untouched.